Several coroutine bodies and alert fields have names that hide what they do. The shape-order start path launches a generically named task, the recall path's body is called a retry, and the splash alert fields label the message as a title. These should be renamed so readers aren't misled, with no change in behaviour.

In this runnable's shape-order branch I launch a coroutine in the view model's scope with ShapeOrderTaskContinuation. Its body only calls createTest on the view model's testRepository, so the name says nothing about its job. I rename the class to CreateTestContinuation in the view model file and update this reference. The comment says both branches launch a coroutine and differ only in the continuation, so the other branch probably deserves a look for the same problem. In the same spirit, RecallRetryBlock sends the abandoned parent test, so it becomes SaveRecallTestContinuation in both RecallTask and the recall view model.

In the splash alert, alertTitle holds rootedDeviceMessage and alertMessage holds okButtonText. I rename the fields to alertMessage, alertPositiveText and alertNegativeText and update the showAlertDialog call to match. That call must still receive rootedDeviceMessage, okButtonText and noButtonText in that order, with the same 5000 ms timeout, because this is a rename only. A test should pin down that the shape-order launch still creates a test, that recall still sends the given parent test id, and that the dialog arguments keep their order.